The attendee service singleton is named AttendeeApi, but what it does is sync attendee data: login, logout, profile updates, syncing state and refreshes. The name misleads readers. It should be renamed across the project so that every caller and comment matches what the class actually does.

The singleton in the services package is reached everywhere through AttendeeApi.getInstance(). Callers use it for isSyncing, logout, loginOrSkip, hasDb, refreshIfDue, sendProfileUpdate, updateProfile, notifyFailure and onReset. That is sync and session work, not a thin API wrapper, so I am renaming the class to AttendeeSync. I am not adding an alias or a deprecated forwarding class, because keeping two names for the same singleton would only spread the confusion further.

In this fragment, getEventService casts the instance to AttendeeLoginFragment. The cast behaves as before, so I only update the import, the call and the Javadoc that warns about the ClassCastException. Every other caller, Java and Kotlin alike, needs its imports, call sites and comments that mention the old name updated, for example ServiceLoginListener. The Kotlin local variable attendeeApi can keep its name. Nothing changes at runtime, so the real check is that the project compiles and that no reference to AttendeeApi is left, including in any reflection or config strings, which still needs a look.